In the routine that loads local songs from the media store, the timing variable that records when loading starts has a one-letter name, `l`. It is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the cost-time log is clearer to read and maintain.

Right now the method stores System.currentTimeMillis() in a local called `l` before it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The finally block later subtracts it to get costTime, which is then written in the "load media store songs" debug log. Nothing is wrong with how it behaves. The problem is readability: `l` looks like `1` in many fonts, and a reader has to find where it is assigned to know it holds a start timestamp. Renaming it to startTime makes the subtraction in the finally block read naturally.

The variable is local to this method, so only its declaration and its single use in the finally block need to change. Behaviour and log text stay exactly as they are, including the song size and cost time fields. There is nothing new to test beyond confirming the code compiles. I should also check that no other local in this scope is already called startTime, so the new name does not clash.